Building the radio button's property descriptors fails with a NullPointerException. While the descriptors instance is built, the combo descriptor asks for its labels, but no group labels have been supplied yet. The descriptors should build cleanly and show no labels until a part provides them, so the Properties view works for radio buttons.

In the radio button descriptors' constructor, comboLabelsProvider is an anonymous EditableRadioGroupLabelsProvider. Its getLabels forwards to realLabelsProvider every time labels are requested, which lets the real provider be supplied later through setLabelsProvider. The comment above it admits that until then realLabelsProvider is null and getLabels throws. That matters because the combo descriptor asks for labels once while INSTANCE is being built, so constructing the singleton blows up. Requiring callers to set the provider before INSTANCE exists is not possible, since the provider can only be set on an instance that already exists.

My fix is for getLabels to return an empty array while realLabelsProvider is null, and to keep forwarding once it is set. Returning an empty array rather than null spares consumers that iterate or index the result. I will also update the comment. I have not checked whether the combo descriptor re-reads its labels after setLabelsProvider is called, so that still needs a look. The existing category test should add RadioButtonPropertyDescriptors.INSTANCE, which pins down that the instance builds without a provider and that its categories come from the forms bundle.